The post detail screen's WebView lets the article's HTML, which comes from the website, read files on the device and content from other apps. It only needs the bundled stylesheet and script, plus the Android bridge. The post view should keep rendering as before, without that wider reach.

In DetailActivity the postWebView has JavaScript enabled and exposes a WebAppInterface as "Android". It also calls setAllowFileAccess(true) and setAllowContentAccess(true). The body is the site's HTML, loaded with loadDataWithBaseURL against file:///android_asset/ so that defaultstyles.css and script.js resolve. Nothing in that page needs device files or content URIs, so those two flags only widen what remote markup can reach.

I'll set both flags to false, with a short comment on why. My understanding is that the android_asset base stays readable when file access is off, because that setting governs the file system, not assets. So the bundled CSS and JS should still load, though that is worth checking. Dropping the base URL instead would break the relative asset links. In DetailActivityTest, the existing check already confirms the base URL and the links to defaultstyles.css and script.js. It should also read getAllowFileAccess and getAllowContentAccess from the post WebView's settings and assert both are false, so the page keeps its assets and cannot quietly regain the wider access.